A fresh install does not start with a monster. After the player picks a step source on the start screen, there is no first monster, the egg, in the first slot, so a new player has nothing to walk with or hatch. The first run should give the egg. The test data that stands for "the monster a new player has" should come from that same first run, not from a hand-made setup that can drift from what the app really does.

Today the test helper's choose(name) calls adopt(1L, 1, 1, name). That writes a made-up monster straight into storage, the way HomeFragment.selectMonster leaves it, and then returns GameDataFactory's current world. Once StartActivity creates monster "8" at level 1 in the first slot, that fabricated monster no longer matches the game's real starting state. HomeBackpackTest's adopt(5, …) and its customization rows keyed to monster 5 no longer match either. I could hand-build monster 8 in the helper as well, but that would copy StartActivity's logic and could drift from it. Instead I let first() drive StartActivity itself. It sets up the activity, clicks buildInPedometerContainer, and tears the activity down. A ShadowMediaPlayer info provider is set first, probably because the screen touches a media player. first() then returns the current world.

I keep choose(name) as a thin layer over first(). It sets the name and updates the monster through the DaoSession, the way the rename dialog stores it. HomeBackpackTest moves to first() and to customization ids for monster 8. A test should pin down that the monster a new player has is level 1 after the pedometer choice.